IMActivity's "com.zj.mesage" message broadcasts are moving to a local, in-process broadcast mechanism. Under Robolectric, each test must then hear only its own broadcasts. Screens from earlier tests, which are never destroyed, must not react to them. Otherwise those old screens act on the message and tests interfere with each other.

IMActivity is switching its "com.zj.mesage" send, register and unregister calls from the Context methods to LocalBroadcastManager.getInstance(this). LocalBroadcastManager keeps one static instance. Robolectric makes a fresh application per test, but that static survives, and activities from earlier tests are never destroyed. So their mSendReceiver stays registered and would receive the next test's broadcasts. The test helper already detects a new application by comparing imagesOff with RuntimeEnvironment.getApplication() and resets state there with noImageDownloads(). I'll hook a second reset into the same spot.

There is no public reset API that I can count on, so I'll null the private static field mInstance by reflection. The next getInstance call then builds a fresh manager bound to the new application. The field name is a library internal, so if it ever changes I want a loud IllegalStateException, not a silent leak. A test should check that an earlier test's IMActivity does not react to a broadcast sent in a later test.